The evaluation portal's page tasks, including the login task, are built with a class called HtmlParser. It doesn't parse HTML; it only carries the portal's starting connection settings. The misleading name sends readers looking for parsing code that isn't there. It should be renamed to say what it is.

HtmlParser is an empty subclass of ConnectionConfig. Its doc comment describes it as the connection settings the evaluation portal's page tasks start with. LoginTask and EvaluationPageTask both pass a fresh instance to the HtmlPageTask constructor. Nothing about it relates to HTML parsing, so I'm renaming the class to PortalSession and keeping it in the same package. I could drop the subclass and hand a plain ConnectionConfig to the tasks. But the empty subclass gives the portal its own type to hang settings on later, and keeping it makes this a pure rename with no change in behaviour.

Every import and constructor call has to follow. That means LoginTask, EvaluationPageTask and probably other files, so I'll search the project for remaining HtmlParser references. While I'm in EvaluationPageTask, I'll rename the unclear r1 parameter of ResultListener.onResult to result. A test only needs to confirm that both tasks still compile and build with the renamed config, and that their URLs and listeners are unchanged.